On the search screen, saved search history only appears once the hot-word list has loaded. If that request fails, history never shows, and a search made then wipes out the earlier saved entries. History should show at once and keep past searches whether or not the hot words load.

Right now the history flow layout's adapter starts empty. It is filled only in the success path for the hot list, which clears mHistoryAdapter, fills the hot adapter, and then reads "search_history" from SpUtils. If a search runs before that response arrives, or after it fails, the new term goes into an empty adapter. The saved list then probably gets rewritten from the adapter's contents, so older terms are lost. I'll load the saved list right after setting the adapter in the setup code, notify it, and call noDataViewHideOrShow so the empty state matches. I'm not moving the load out of the success path. That path clears and re-reads the saved list, and it should stay correct as long as every search on this screen is saved as it happens. The search handler's saving still needs a look to confirm that. I'll update the comment there to match.

The test should search one term while online, stop the stub server, open the screen again, and search a second term. The history should read the new term first, then the old one. Reopening the screen should show the same two entries, which proves the saved list was not overwritten.